The colour-list field in BubbleLevel is named availableColors2. The "2" suffix suggests there is another list somewhere and makes readers go looking for a first version. It should have a plain, descriptive name so the level-setup code reads clearly, with no change in behaviour.

BubbleLevel keeps a private field, availableColors2, that holds the colours in play. During initialization, where phase is set to State.INIT and elapsedTime is reset, the field is rebuilt as a new Array. The loop runs over BubbleColor indices below SPECIAL1's ordinal and adds each colour the grid still counts at least once. The logic is fine. Only the numeric suffix is misleading, and I'll rename the field to availableColors.

Since the field is private, every reference to it lives in this class. I still need to search the whole file for availableColors2 beyond the declaration and the setup loop, for example wherever the next shot colour is picked, and rename each use. I also need to check that no field or local called availableColors already exists, because that would clash or shadow. No other files need to change. Behaviour stays the same, so a test only has to confirm that the class compiles and that the available colours still match the regular colours present in the grid.